The title-bar menu builds its item icons and works out its column count with its own copies of logic that the menu popup dialog also has. The two can drift, so the same item may look different or wrap differently. Both menus should share one source.

MenuInitTask walks the menu items and records each item's visibility in PersistentMenu.visibilityMap. For each visible item it caches an icon drawable in PersistentMenu.iconCache, and that icon comes from PersistentMenu.createIconDrawable. MoreButtonClickListener works out TO_BE_SHOWN from PersistentMenu.getNumColumns. Both helpers repeat work that belongs to the popup menu. I'd rather build icons with MenuDialog.createItemDrawable and take column counts from MenuDialog.getNumColumns, so there is a single implementation. That is better than keeping the PersistentMenu copies and trying to keep them in step. Once nothing calls them, the PersistentMenu helpers can go. I still need to check that the MenuDialog methods are static and reachable from this package.

Only visible items get a cached icon, and that rule stays as it is. The icon cache is meant to hold StateListDrawables, so the dialog's builder has to return one. A test should check three things. A visible item's cached icon should match what the dialog produces. A hidden item should have no cache entry. The TO_BE_SHOWN arithmetic should stay the same; for example, 10 items with 5 columns should still give 6.